The parental control popup has leftover statements that look like they set up the message sent to its handler, but they do nothing: each one pulls a message from the pool, sets its `what`, and then throws it away. They confuse readers and waste a pooled message. The handler signalling should read plainly and behave the same: show on success, don't show on failure or exception.

In `ParentalControlPopupWindow`, every path that signals the handler (the onFailure callback, the success and failure branches of onResponse, and the catch around `getAsync()`) first runs `mHandler.obtainMessage().what = MSG_...`. That takes a Message from the pool and sets its `what`, but never sends it. The next two calls, `removeMessages` and then `sendEmptyMessage` with the same constant, are what actually drive the UI. So those assignments are dead code, and each one leaves an unsent message the pool never gets back. I am deleting them and keeping `removeMessages` followed by `sendEmptyMessage`. Rewriting to `obtainMessage(MSG_...).sendToTarget()` would also work, but it would lose the `removeMessages` de-duplication for no gain.

Behavior should not change, so the thing to check is that each path still ends with a single pending MSG_SHOW_A or MSG_NOSHOW_A as before. The `mHandler != null` guards stay where they are. The catch block still calls `mHandler` with no null check, and that is the same as today. The same tidy-up probably makes sense in sibling popups like `TimeZonePopupWindow` and `ComplaintPopupWindow`, which have their own unused locals and imports.